In the invoice list, ticked records lose their tick when rows scroll off screen and come back. The selection itself is still kept, so the screen no longer matches what is selected. Each checkbox should show its record's real selection state on every bind. Unticking should reliably remove every matching entry from the selection.

Right now the bind code in InvoiceFragment always calls cbTime.setChecked(false). The comment says that datas alone holds the selection. When a recycled row is bound again, its checkbox shows unticked even when the bean is still in datas. The fix is to derive the checked state from the same source: setChecked(datas.contains(testBean)). This relies on the bean's equals, which the removal loop already uses. I'm not adding a separate per-position boolean, because that would be a second source of truth that could drift from datas.

The removal loop walks forward and calls datas.remove(i). After a removal the next element shifts into index i and is skipped, so an adjacent duplicate could survive. Iterating from the end avoids that. A test should tick a row, scroll it away and back, and expect it still ticked. Another should untick a record that appears more than once in datas and expect none of its copies left.